The EU19 Listings tab has no test covering the status filter in its More panel. Users expect the Listing Status category to show Pending ticked by default. Unticking it and confirming should then drop Pending listings from the list while every other listing stays. Today nothing checks this, so a regression in the default selection or in how the filter applies could ship unnoticed. Please add a UI test that drives this as a person would: open More, pick the status category, check and photograph the ticked Pending row, untick it, confirm, and verify the resulting list.

Today the test class builds its EU19 tab with eu19Tab(). That helper switches the skin to "eu19_001", signs in, takes the residential tab as an EU19ResidentialListingFragment, and waits until names(tab) has exactly three entries. That fits the fixtures the other tests use, but this test adds a fourth listing, "Quay House 8/F", with Listing_Status__c set to Pending. With that listing present, the hard-coded three would never be reached, or would be reached for the wrong reason. So I'll give eu19Tab a count parameter that defaults to 3. Existing callers stay unchanged, and the new test asks for 4.

The harder part is reaching the Pending checkbox the way a user does. The More panel is opened by tapping llMore. The filter pages live in a private listFilterController field, a FilterPageGroup whose pairs hold the pages. I'll read that field by reflection only to find which page is tagged "Listing_Status__c", plus its title and its index. I won't call anything on the controller directly, because the point is to exercise the real tap path. The category list is a RecyclerView with id filter_category inside listFilterWidget. It may not show the status row without scrolling, so I'll call scrollToPosition(index) and wait until a row with the page's title is attached before tapping it.

Finding rows by text needs a small helper. rowOf walks the RecyclerView's current children and returns the first whose subtree contains a TextView with exactly the given text, or null. It only looks at attached children, so it naturally answers "is it on screen yet". The same idea covers the checkbox list in the status page. The row count there can be long, so inside the wait I'll look up Pending's index in the CheckBoxAdapter rows by displayedValue and scroll to it. I'll clamp the index to at least 0 so a not-yet-populated adapter doesn't make scrollToPosition fail with -1. Each poll then re-checks whether the Pending row is visible.

For the assertions, the Pending row's checkbox (id checkbox) must already be checked, which is the default I want to pin down. The row must also be truly on screen, via AppHarness.assertOnScreen, and I'll take a picture for visual review. Then I'll tap the row to untick it and tap confirm_button in the filter widget.

Finally, I'll wait until the sorted names equal exactly "Elm Street 5", "Harbour View 12/F" and "Pine Hill 1". Comparing the whole list catches both failure modes: the Pending listing lingering, and the filter wrongly removing the non-pending ones. No production code needs to change for this; only the test class grows.